The mall tests run on an unusually tall screen and drive widgets directly, for example by checking a satisfaction radio button through code. That skips what a real user does. The tests should run on an ordinary phone screen and act the way a person would, tapping the visible labels. Otherwise they may pass while the real screens are broken.

In the my-orders test, the comment page sets its three rating bars and then picks "unsatisfied" by calling check on the satisfaction_group RadioGroup with unsatisfied_button. That changes the group's state without going through a tap, so a broken or hidden button would still pass. The shared MallPages base is moving from the w400dp-h2400dp qualifier to a w360dp-h640dp phone screen. With that move I want each step done through what is visible on screen. So I'll tap the "差评" label through the existing click helper on the comment window's decor view, which is what a user sees and touches.

Sibling tests change the same way: "好评" in the after-sale test, "删除" for the cart's delete, and scrolling the shop's goods list before checking for "Demo store" and "Green tea". The rating bars still get set directly, and I'm leaving them that way. The doc comment also loses its "Issue 14" prefix. The test should still wait until mallRoutes().orderStatus(received) reaches 50 after publishing. That shows the tap actually picked a rating and the comment went through. A caveat: if the label is off-screen on the shorter phone screen, click may not find it, so I should check how click looks up views.